The OData input can only talk to v4 services. Reading from an OData v2 service is wanted: v2 JSON ("__next") and Atom responses, relative next-page links, and optional $skip/$top paging for services that return no next link. The request must still honour key, filter, select, expand, skip, top, orderBy and custom URL parameters. $search, which v2 lacks, must be left out.

Right now buildUri in AbstractODataInput builds the request inline with Olingo's URIBuilder. It starts from the datastore root URL and entity set, appends a typed key segment through service.convertKeyToCorrectType, then applies filter, search, select, expand, skip, top and orderBy, each only when its flag is set. The custom URL parameters go on last. The new v2 readers need the same URI, but without $search. When v2 paging is on, they also rebuild it after moving $skip forward by the window just read. They also need relative next links resolved against the entity set. Copying the block into each reader would let the versions drift apart. So I move it into one builder with buildV4 and buildV2 plus a resolve helper, and buildUri becomes a one-line call to buildV4.

The options are split into a base part (entity set, key, filter) and an options part (select onward, custom parameters), with $search slotted between them only for v4. That keeps the v4 query options in the same order as today. Resolving a relative next link calls service.resolveRelativeNextURI, and I still need to check that method on the service. Tests should check three things. A v4 URI with every flag set must match the current output. The v2 URI must never contain $search. A relative next link must resolve while an absolute one passes through unchanged.